Across the order list, dynamic feed, selection screens and other lists, click handlers cast every item they take from an adapter's data, as in (OrderBean) orderListAdapter.getData().get(position). These casts clutter the code and hide which item type each list holds. The wanted outcome is for the code to read items at their declared type, with no explicit cast. Every tap, cancel and selection should behave exactly as it does now.

In the order list, the row-click and child-click listeners each cast orderListAdapter.getData().get(position) to OrderBean. They check getDeptDelFlag() == 0, show "店铺不存在" and return; the row click otherwise opens OrderDetailActivity with the bean. After a cancel, type 0 casts the item at currentIndex so it can call setStatus(3) and notifyItemChanged. Any other type removes that row. The casts are only needed if getData() gives back Object. The adapter is probably already parameterized with OrderBean, which would make them redundant, but I still need to check its declaration before dropping them.

I would rather read the items at their declared type than keep the casts or wrap the lookup in a helper. With the type checked at compile time, a wrongly typed adapter fails to build instead of throwing a ClassCastException when a user taps. The same cleanup goes through the dynamic, leader, people, beauty, system-message and comment lists. Where a cast was the only use of an import, such as LeaderBean or CommentBean, that import goes too. The redundant presenter casts on dynamicLike and follow also go. Runtime behaviour should not change. So the check that matters is that everything compiles, and that the deleted-store guard, the detail navigation and the status-3-versus-removal rule after a cancel still work as before.